Several Robolectric test classes (the profile-save test, the account form test, the SMS login test and others) each carry their own copy of the same local HTTP server plumbing. Each one binds a JDK HttpServer on 127.0.0.1, points the zhijian.api property at it and clears it afterwards, strips the context prefix from the path, reads the body as UTF-8, writes a JSON answer and wraps runBlocking. The copies drift and add noise. The tests should share one place for this, so each test keeps only what its handlers actually decide.

In ProfileSaveTest today, the @Before method creates an HttpServer on 127.0.0.1 with port 0 and registers this::answer under "/v1/app-users/". It starts the server and sets zhijian.api to its port, and @After stops it and clears the property. The handler hard-codes the prefix length to get the sub-path and reads the body into a string. It records the method, path and Authorization header in calls and the raw body in bodies. It then writes the configured answer with the configured status as application/json. A private static run method wraps BuildersKt.runBlocking with EmptyCoroutineContext. AccountFormTest and SmsLoginTest hold nearly identical copies. They also have a shadowOf(Looper) wait and a second context for "/v1/legal-documents/".

I want one test helper that owns the server and the property. It starts with a first path and handler, and chains on() for extra contexts. It also offers replace() to swap a handler, and stop() to shut down and clear the property. Static helpers cover the request side: path() takes what follows the handler's context, body() reads the text, jsonBody() returns null for a blank body, and answer() sends the response. A static run() replaces the per-class runBlocking wrapper. The other classes also get a static settle() for the account view model's background work. I'm choosing a plain helper with static imports over a JUnit rule or base class. The handlers keep their own bookkeeping (calls, bodies, status), and the helper stays free of test-specific state.

The risky part is path(). It uses exchange.getHttpContext().getPath() instead of a hard-coded prefix. For "/v1/app-users/" that strips the same characters as before, so the recorded "METHOD path auth" strings should not change. Order matters in ProfileSaveTest's handler: it must still read the body before answering, because body() consumes the request stream. AccountFormTest used raw.isEmpty(), while jsonBody() uses isBlank(). A whitespace-only body would now give null rather than a parse failure, and the requests I know of shouldn't send that.

No new test is needed, since this is a refactor. The existing assertions on calls, bodies, status handling and saved profile fields in ProfileSaveTest should pass unchanged, and so should the other migrated classes. The unused imports (OutputStream, InetSocketAddress, StandardCharsets, BuildersKt, EmptyCoroutineContext, HttpServer) go away in each class.